Across the network facades, and in a few managers, many methods assign a result to a local variable only to return it on the next line, for example `rooms`, `roomNetworkObject`, `responsePacket` and `roomCounts`. These throwaway locals clutter the code and trigger "local variable is redundant" inspection warnings. I want them gone, with each method returning the expression directly. What each method returns, throws and sends must stay exactly the same.

In this room facade, the method that fetches the room list turns the payload into a RoomNetworkObject array, wraps it with Arrays.asList into a local `rooms`, and returns that local. The single-room method, the private helper that splits a slash path and calls `send` with empty parameters and a null payload, and the OK branch of the room-counts call all follow the same pattern. None of these locals adds a type, a check or any documentation. So the fix is purely mechanical: return the expression directly and keep every statement before it. I'm removing the locals, not turning them into final declarations or adding explanatory comments, because the names only repeat the type and the inspection flags them anyway.

The behaviour to keep is everything else. The non-OK paths still throw IOException (or read ErrorInfo for room counts). Arrays.asList still returns a fixed-size list backed by the array. The helper still passes `Collections.emptyMap()` and a null payload. The same pattern appears in the resource, user and message facades, the base NetworkFacade's `send` overloads, RoomManager's counts conversion and TextMessageDatabaseManager, and I'll clean those up together. No new test is needed. The existing facade tests should keep passing unchanged, including checks that the returned list is fixed-size and that error responses still raise IOException.